The broadcast receiver that routes notification, boot and panel actions to the right service builds its outgoing intent in a local variable with a meaningless numbered name. Anyone reading the method has to trace every branch to see that this is the intent used to start the chosen service. I want that local to have a name that says what it is, so the routing logic reads clearly. This fits the wider naming cleanup. Routing, forwarded action and extras, and how the service is started must all behave exactly as they do now.

In onReceive, a local named intent2 is set in every branch but the stop-gesture one. The floating-panel action also closes system dialogs and then targets floatingSliderService. The restart-sensor, boot-completed and quickboot actions target BottomGestureService. Any unrecognized action falls through to notificationActionService. The stop-gesture branch returns early and never touches the local. After the branches, the incoming action is copied onto the local, the extras are copied when present, and the intent goes to startForegroundService on API 26 and later or to startService below that.

The only problem is readability. "intent2" sits next to the incoming "intent" and says nothing about its role, so it is easy to confuse the two. I'll rename it serviceIntent, since it is always the intent that starts the selected service. The renamed local, not the incoming intent, is the one passed to the start calls. I considered writing the forwarding tail as a small helper that takes the target class, but a plain rename stays minimal and keeps the branching structure as it is.

Every use has to change together: the declaration, the three assignments, setAction, putExtras, and both start calls. Otherwise it won't compile. The name is local, so no other file needs to change. A test should pin that each action still reaches the same service class, that the action string and extras are forwarded unchanged, that the stop-gesture action starts nothing, and that the start call still depends on the SDK level.